The plant, animal, landmark and dish recognizer tests each repeat the same opening of privacy-consent and refused-camera steps. The copies have already drifted: the dish test checks that no screen starts while the dialog is open but not that no permission was requested, and the other three check the reverse. I want every home screen held to the same full set of checks through one shared definition, so the four tests cannot diverge again.

Right now the plant test taps tv_start_camera, takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and asserts that getLastRequestedPermission is null. It then clicks the positive button, taps again, refuses permissions through answerPermissions, and checks the toast "请到设置-应用-权限管理中开启相机权限". The animal and landmark tests have the same block. The dish test instead asserts nothingStarted where the others check for no permission request. Either check could fail on its own, so the strongest version asserts both.

I'll move the sequence into RecognizerTestSupport, which these tests already import statically and which already provides tap, nothingStarted and answerPermissions. The helper will take an Activity and assert both the null permission and nothingStarted while the dialog is up. That tightens all four tests, so the plant, animal and landmark homes now also have to start nothing on the first tap. That matches what the dish home already does, and the plant test already asserts nothingStarted right after the refusal. I could keep the steps inline and just add the missing assertion to each copy, but that leaves the duplication that caused the drift. Once the block is gone, this file no longer needs AlertDialog, ShadowAlertDialog or assertNull, so those imports come out. ShadowToast still seems to be used later and stays, and the support class gains the imports for assertNull and ShadowToast.